The appearance resolver still calls project-local helper classes (AvatarUtilsKt, RangeUtils) for basic work: wrapping a single child into a list, turning an array into a list, and keeping corner radius and border width within bounds. These helpers are unclearly named wrappers over plain Kotlin standard library behaviour, and other files are moving off them in the same cleanup. I want this class to rely on the standard library for the same operations, with identical behaviour: same child lists, same inset handling, and corner radius still held to 0..240 and border width to 0..16.

Today the resolver builds an element's children by type. For Button, ScrollView, Group and Marquee it wraps the single child in a one-element list using AvatarUtilsKt.listOf. VStack, HStack and ZStack pass their children list through directly, and any other type gets EmptyList.INSTANCE. Further down, a non-NaN corner radius goes through RangeUtils.clamp(boxed, 0.0, 240.0) and a border width through RangeUtils.clamp(boxed, 0.0, 16.0). The four cap-inset Dp values are packed into an array and turned into a list with AvatarUtilsKt.arrayToList before they are iterated. None of this is wrong. The issue is that these helpers have unclear names (an "Avatar" utility that handles generic lists) and duplicate functions the standard library already provides.

The replacements are obvious. CollectionsKt.listOf replaces the single-element wrapper, RangesKt.coerceIn replaces clamp, and ArraysKt.asList replaces arrayToList. Sibling files are adopting exactly these names: SduiElements uses CollectionsKt.listOf and ArraysKt.asList, Parser uses RangesKt.coerceIn, and WrapMeasurePolicy uses CollectionsKt.throwIndexOverflow. Using them here keeps the codebase consistent. I could write the clamps inline with Math.min/Math.max, or build the inset list with java.util.Arrays.asList, which the file already imports. But the rest of the cleanup settles on the Kotlin stdlib names, so I'll follow that rather than mix styles.

I need to check a few edge cases in the swap. coerceIn on boxed doubles must get minimum ≤ maximum, and 0.0 ≤ 240.0 and 0.0 ≤ 16.0 both hold, so its exception path is never reached. NaN is already filtered out before the clamp, so clamp-versus-coerceIn differences on NaN don't matter. ArraysKt.asList returns a fixed-size view backed by the array. The loop that follows only iterates it, so a view rather than a copy is fine, but I should confirm nothing later mutates insetList. The single-element listOf should behave the same for a non-null child. I haven't checked whether AvatarUtilsKt.listOf treated null differently, so I'll probably inspect it before removing it. For the ArraysKt call, I'll write the fully qualified name inline instead of adding an import, since only one site here uses it.

Once the two unnamed imports are gone from this file, I should search the rest of the project for remaining callers of AvatarUtilsKt.listOf/arrayToList and RangeUtils.clamp/coerceIn. Parser now uses CollectionsKt.listOf and ArraysKt.toSet, and WrapMeasurePolicy uses CollectionsKt.collectionSizeOrDefault. The helper classes can only be deleted after every caller has moved over.

Tests should pin down the observable results. A Button, ScrollView, Group or Marquee yields exactly one child, the stacks yield their own lists, and other types yield none. A corner radius of 300 resolves to 240 and a negative one to 0. A border width above 16 resolves to 16. A NaN value leaves the clamped field unset. The four cap insets are read in left, top, right, bottom order.